The downloader logs its failures through an opaque logger call with an unclear name, and it checks the storage permission through an equally opaque helper. This makes the code hard to read and maintain. Logging and the permission check should use the standard, recognizable library APIs, with unchanged behavior.

Right now, when no activity is bound, AndroidDownloader logs "Activity not set for DownloaderManager" through aj.a_2.a.c and returns. An exception around the enqueue goes through aj.a_2.a.d. The WRITE_EXTERNAL_STORAGE check calls x1.a_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. From the call sites, these names look like error logging and a self-permission check. They say nothing to a reader, and the same pattern runs through push handling, navigation, and other classes that are being moved to Timber as well.

I'm mapping the error-level message call to Timber.e(message) and the throwable call to Timber.e(e). That keeps the same severities the other call sites use. For the permission check I'm using ContextCompat.checkSelfPermission, which returns the same kind of integer, so the comparison with PERMISSION_GRANTED and the needsPermission gate for API levels below Q stay the same. Timber needs a planted tree somewhere, or these logs go nowhere, and that probably still needs a look. The null-activity early return and the catch-all behavior do not change. A test should confirm that downloads are still skipped when no activity is set and that the permission result is read correctly.